The data-binding implementation classes use raw integer literals as variable IDs, for example 9, 10 and 13 for icon, ip and name in the device selector row. Those numbers only hold as long as the generated BR class assigns the same IDs. Adding or renaming any binding variable anywhere can shift them, and then bindings silently set or notify the wrong property. The goal is for each binding class to refer to its variables by name, so the IDs stay correct whenever BR changes.

Right now `setVariable` in the devices-selector item binding compares `variableId` against 9, 10 and 13 to choose among `setIcon`, `setIp` and `setName`. Each setter also calls `notifyPropertyChanged` with the same literal. These values have to match the IDs in the project's BR class. BR assigns IDs per variable name across the whole module, probably in order, so adding a variable somewhere else, such as a new layout variable, can renumber everything. If that happens, a caller's `setVariable(BR.name, …)` no longer reaches `setName`, and observers hear about the wrong field. Nothing fails at compile time.

My fix is to import `com.elletec.easedrop.BR` and use `BR.icon`, `BR.ip` and `BR.name` in both places. I considered updating the literals to the current values, but that would break again on the next renumbering, so I'm using the symbolic constants. The same problem exists in the other binding impls: `BR.thiz`, `BR.task`, `BR.file`, `BR.app`, `BR.checked` and `BR.model` in `setVariable` and the setters. In `onFieldChange`, the checks for all-fields and specific fields become `BR._all`, `BR.pwd`, `BR.key` and `BR.user`. The stale "0 (all), 15 pwd" comments there probably still need a look. For a test, I would call `setVariable` with each BR constant and assert that it returns true and sets the field. I would also call it with an unrelated ID and assert that it returns false.